The quiz item bindings no longer line up. QuizItemBinding imports QuizLocalViewModel from an old package and declares setChoice, while its subclass implements a different setter name. The quiz list items need to compile again and bind through the same variable names that the other choice bindings now use.

QuizItemBinding is the abstract base for a single-label quiz choice. It currently imports QuizLocalViewModel from viewmodel.localdisease.main and declares setQuizBaseViewModel plus setChoice(QuizLocalViewModel). The subclass AstigmatismQuizItemBinding imports the class from yet another package and overrides setQuizLocalViewModel. Because it is annotated @Override, that does not compile against this base. The other bindings are settling on ui.quiz.local for the class and mostly on one naming scheme: setChoice takes a ChoiceViewModel, and setViewModel takes the screen's view model, though QuizLv3ChoiceBinding names that setter setQuizViewModel. Here the abstract method is named setChoice but takes the screen model, so keeping that name would clash with the convention. I'm renaming it to setViewModel and pointing the import at ui.quiz.local.

setQuizBaseViewModel stays as it is, because the subclass's new setVariable still dispatches id 1 to it. I probably need to check that the layout XML and any callers of setChoice or setQuizLocalViewModel on these items are updated to match. A test should inflate the item, set both variables through setVariable with ids 1 and 13, and check that setVariable returns false for any other id.